ErrorNotifier still targets the old VideoPlayer, so it breaks now that playback moves to the new player API. It should work with the new player and its load, listener and error-kind names. Failures must still reach the listener with the right error code.

ErrorNotifier holds a VideoPlayer and a MediaSession. When invoked, it calls owner.loadSource(request) and catches any Throwable. If a failure occurred and owner.eventHandler is set, it calls that handler with owner.identity and an ErrorEvent. The event uses the SessionException's code, or ErrorCode.PLATFORM_FAILURE when the throwable is some other type. Since the player is moving to VideoPlayer2, this class has to follow it. Loading becomes load, the optional handler becomes listener, and the code on SessionException is now read as kind. I'm keeping the control flow exactly as it is and only retargeting the names, so no behavior changes in the same step.

I'm assuming owner.identity keeps that name on VideoPlayer2, and I still need to check it. I also need to check that kind has the same ErrorCode type, so the fallback still type-checks. Callers that build ErrorNotifier must now pass a VideoPlayer2. A test should cover three cases: a SessionException's kind reaches the listener, any other throwable maps to PLATFORM_FAILURE, and a successful load or a null listener fires nothing.